The response models still use the in-house json.ApiField and json.JsonKey annotations. The project is moving its JSON mapping to Gson, and MotoclePostsResponse has to map post_bike_info and motocle_posts under Gson. Without that, the models lean on a homegrown annotation set that is being retired.

Right now MotoclePostsResponse marks its two public fields with @ApiField and @JsonKey, naming "post_bike_info" and "motocle_posts". Sibling models like MenuList, ValueText and ImageCard are moving to Gson's @Expose and @SerializedName. Some of them also swap ReflectionToString for commons-lang3's ToStringBuilder. This class should follow the same pattern so the whole package uses one mapping scheme. I keep the key strings exactly as they are. The fields stay public, the list stays an ArrayList, and neither gets an initializer, so both getters can still return null.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs the parser probably needs a look, along with whatever read @ApiField before. A test should parse a sample payload and check that both fields are filled from those keys, and that both stay null when the keys are absent.